In the bill-centre tests, the check that requests are validated spells out the full package path every time it uses a CountDownLatch or the distributed lock class. This makes the test noisy and inconsistent with the rest of the file, which imports what it uses. The aim is a tidier test that does exactly what it does today.

Inside requestsAreChecked in BillCentreTest, the test first asserts the empty-body message. It then creates two latches, held and done, using the fully qualified java.util.concurrent.CountDownLatch. It starts a thread that obtains a lock through the fully qualified kd.bos.dlock.DLock.create with "BillDataReceiveThread" as both arguments, calls tryLock, and counts down held. The rest of the file already imports JUnit, fastjson, ApiResult and Launcher. So I am adding imports for CountDownLatch and DLock and using the short names. No behaviour changes: the lock name, the latch counts and the thread logic stay as they are.

This is cleanup that goes along with the neighbouring bill-push test. That test is pulling its repeated query-service calls into small helpers, so both test classes end up easier to read. Before adding the DLock import, I should check that the file has no other class named DLock or CountDownLatch in scope. I should also still confirm that BillCentreTest compiles and that requestsAreChecked passes without changes, since its assertions are left as they are.